The test that checks a driver's order row in the hirer's request detail shows the pickup time, order time and companies builds its detail screen by hand. It seeds an order directly and opens the detail activity itself. That skips the real path a hirer takes: a driver takes the request, a push arrives, and the hirer follows it to the responding drivers. The test should reach the detail through that same flow the settle tests use, so the two don't drift apart.

Right now `driverAction` in the settle test does three things in one block. It has the driver take all of the request, sets `trorOrderstatus` on the first order, and follows the push through `respondingDrivers`. It then waits until the `HireOrderDetailFragment` is in `R.id.frl` and the driver list holds exactly one row. After that it clicks `btn2` on that row and returns the next activity. The drivers test needs the first part but not the click. It opens the detail screen from a seeded order instead, so its setup doesn't match how the screen is really reached.

I'll split the first part into `requestDetail`, which returns the `FragmentActivity` once the single-row list is ready. `driverAction` then calls it and only does the `btn2` click and `AppTestSupport.next()`. Passing a flag to `driverAction` to skip the click would be more awkward than two small helpers.

In the drivers test, `requestDetail` takes 20 of the load. So the request's quantity has to become 20 so the driver takes all of it. The status passed in is 1. The test then clicks the row and checks the pickup time, order time and companies on the next screen. That assertion stays the way it is.